The game settings form lets the user turn a daily schedule on or off and enter a time for it. The shared state behind that form has generic names such as a first value, a second value, a custom flag and a preset, so nobody reading the form or the code that reacts to it can tell which field is the hour, which is the minute, or what is being computed when the user saves. Please give that state names that say what it means, without changing how the form behaves or what it writes to storage.

Right now the form reads and writes several static fields on Analytics. `customEnabled` drives the checkbox. `firstValue` and `secondValue` fill the first two text fields. `customActive` is reset when the feature is turned off. On save, if the feature is enabled and `firstValue >= 0`, the form calls `computePreset(firstValue, secondValue)` and stores the result in `presetValue`. Reading that, I can work out that the first two fields are an hour and a minute. The flag is a schedule switch, and the computed value is probably the day on which the schedule last applied. None of the names say this, so every reader has to reverse-engineer it.

I am treating this as a pure rename. `firstValue` becomes `scheduleHour`, `secondValue` becomes `scheduleMinute` and `customEnabled` becomes `scheduleEnabled`. `customActive` becomes `scheduleFired`, `computePreset` becomes `computeDay` and `presetValue` becomes `lastDay`. `thirdValue` and `fourthValue` keep their names. They are probably a second time pair, but I am not confident enough about their role to name them now, and renaming them can happen separately. I would rather not add wrapper accessors or a settings object. The form already touches these fields directly, and a rename keeps the semantics identical with the smallest risk.

Behaviour has to stay exactly the same. The string passed to `RMS.save` under `settingsKey` must keep the same field order and the same "1"/"0" encoding for the enable flag, so stored settings still load after the update. Parsing stays the same as well: the same `parseField` calls, the same `Math.max` clamp on the minute field, and the same `numericTable` indices. The guard that skips the day computation when the hour is negative must stay. So must the else branch, which clears the fired flag together with `SessionManager.suspended`.

The rename has to be applied everywhere else too. That means the declarations in Analytics itself, the method `computeDay`, and whatever code loads the settings string back into these fields. It also includes any timer or session logic that checks the fired flag or the last-day value. I still need to search the project for every remaining use of the old names, because they are plain static fields and anything that refers to them will stop compiling until it is updated.

A test should check that saving with the schedule enabled writes the same semicolon-separated string as before, with the hour and minute in the first two positions. It should check that the day value is recomputed only when the hour is non-negative. It should also check that disabling the schedule clears both the fired flag and the suspended state. A round trip of save followed by load should restore identical values.